The reminder notification worker never gets scheduled. Nothing runs it on a recurring basis, so players who leave the game never get the periodic reminder. It should start running when the app launches, about every 12 hours, without piling up duplicate schedules.

MainActivity.onCreate sets the initializing flag, registers itself as currentActivity on MyApplication, and builds the SceneManager and GameView. It never asks WorkManager to run AlarmNotificationWorker, so the worker class exists but is never enqueued. MyApplication already implements Configuration.Provider, so WorkManager.getInstance(this) has a configuration to initialize from. I'm also tidying that class so it imports Configuration and marks the override.

I'll enqueue a PeriodicWorkRequest for AlarmNotificationWorker with a 12-hour period. I'll use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. onCreate runs again on every launch and every recreation, such as rotation. A plain enqueue would stack up a new copy each time, and REPLACE would keep pushing the schedule back. KEEP leaves the first schedule alone. A test should check that calling onCreate more than once leaves one enqueued periodic work under that name.